Several local variables in the installer code have names that do not match what they hold. In LicenseScreen, the full property key for the license file is called a "prefix". This misleads anyone reading the lookup logic. Rename these variables to say what they hold, without changing behaviour.

In loadLicenseText, the local variable named prefix holds a complete property key. It is either getName() plus LICENSE_FILE or the class name plus LICENSE_FILE, and it is passed straight to getProperties().get() to read licenseFile. Calling it a prefix suggests something will be appended later, and nothing is. The comment above it repeats the same wording. I am renaming both the variable and the comment to "key", which matches the comment that already describes the string as "the key". I am not pulling the name computation into a helper; a plain rename keeps the branching on an empty or null getName() exactly as it is.

This is part of a wider naming cleanup across the installer. jvm becomes jdkDir in JDKStep and JDKScreen. shell_prefix and iShell become step_prefix and iStep in SilentInstallShell. dd1 and dd2 become width and height in AbstractInstallScreen, and label becomes button in DirectoryScreen. Behaviour must not change anywhere, including the exception messages, which keep their text apart from interpolating the renamed variable. The existing tests should pass unchanged. A license-loading test that covers both the named and the unnamed step would confirm that the key lookup still works.